The call-permission request in MenuActivity goes through an unclearly named support helper, `android.support.v4.app.a_2.a`. It should call the support library's permission API under its real, readable name. That way readers can see what happens and the code stays consistent with the other activities.

Right now `requestCallPermission` in MenuActivity asks for CALL_PHONE by calling `android.support.v4.app.a_2.a` with the activity, a one-element permission array and `callPermissionCode`. The name tells a reader nothing. Nearby code uses other unclear helpers, such as `android.support.v4.b.a_2` for color lookups and permission checks, and those are being replaced with `ContextCompat` and `ActivityCompat` in the same pass. I'll switch this call to `ActivityCompat.requestPermissions` and import it, so it lines up with how WebViewActivity requests storage permission.

The arguments stay exactly as they are: the same activity, the same permission string, the same request code 123. That keeps the result handling keyed on that code working. The class still extends `android.support.v7.a.s`, and I'm leaving that alone for now. A test should confirm that tapping the call button without the permission still triggers a request with code 123.